The recommend icon in feed items is measured as a square, using its width for both sides, but the artwork is wide and short (33 by 16 dp). Its area should take the icon's real height so the layout around it is not padded vertically.

Right now RecommIconArea.measure, when mShow is true, sets both mWidth and mHeight to RECOMM_ICON_WIDTH, and the class comment calls it a square icon. The icon is 33 by 16 dp, so the measured box is as tall as it is wide. That extra height feeds into whatever lays out this SubArea. The fix is to give the icon its own height value and assign width and height separately. I still need to check that the height is defined next to the width and scaled through FeedResources and FeedGlobalEnv the same way, since the width probably is.

I keep the existing behaviour when the icon is hidden. If mShow is false, measure does nothing, so the last size stays. Changing that is outside this task. The class comment and the inline comment both need to stop saying "square". A test should set up the feed environment, call setShow(true) and measure, then assert that getWidth and getHeight return the width and height values. Checking the height against the height value is exactly what catches the old square bug.